After a mail session lookup, the email panel in the setup screens does not show what the lookup found. The host, port, from address and 8-bit MIME flag stay blank. When the lookup fails, no status or exception text appears either, even though the lookup itself gets these values or works out a failure reason. The panel takes the lookup's results from particular fields of the returned email properties object. I want the lookup to fill exactly those fields, so the panel shows the session's settings and any failure. Administrators need this to check a configured mail session from setup.

`lookupEmailProperties` looks up the named session. It reads `mail.host`, and falls back to `mail.smtp.host` if that is empty. It also reads `mail.smtp.port`, `mail.from` and `mail.smtp.allow8bitmime`. Today it stores these in dedicated fields: `host`, `port`, `fromAddress` and `allow8bitMime`. The outcome goes into `status` and exception text is appended to `message`. The setup's EmailPanel does not read those fields. It takes the host from `subject`, the port from `fromAddress`, the from address from `toAddress`, the 8-bit flag from `replyTo`, the status key from `bccAddress` and the exception text from `ccAddress`. Because of that mismatch, the lookup does its work and the panel shows nothing.

I could change the panel to read the dedicated fields instead. The lookup only serves the panel, though, and the panel's field layout is what the related changes work around. So I'm changing the writer to match the reader. Renaming the assignments is not enough, because `fromAddress` changes meaning: it now carries the port, and the from address moves to `toAddress`. The "all empty" check has to follow that shift. It must still test host, port and from, which now means `subject`, `fromAddress` and `toAddress`. Otherwise the status key would be set from the wrong set of values. The log lines should print the same values they did before, now read from the new fields, so the logs stay meaningful.

The order of the host check stays as it is: `mail.host` first, then `mail.smtp.host`. The comment noting that `sendWithSetup` checks them the other way round still applies. Each catch branch keeps its own status key ("NameNotFoundException", "NamingException", "ExceptionOccurred"), as does the empty-values check ("Session_Found_But_No_Values_Returned"), now written to `bccAddress`. The Throwable branch appends `e2.getMessage()` to `ccAddress` and skips a null message. I still need to check what `ccAddress` holds when a new EmailProperties is created, because the appended text goes after whatever is already there.

The mapping is not obvious from the field names, so I'm recording it in the method's `@return` javadoc. Anyone reading the panel or this method then sees the contract. Other callers of the dedicated fields, and the EmailProperties class itself, may be touched by the related changes. I should search the project for any remaining reads of `host`, `port`, `allow8bitMime`, `status` or `message` that come from this lookup.

A test should cover a session with only `mail.smtp.host` set. It should check that `subject` gets the host and that `bccAddress` stays unset. A second test should cover a session with none of host, port or from set, and check that `bccAddress` holds "Session_Found_But_No_Values_Returned". Further tests should cover a missing name, which gives "NameNotFoundException", and a Throwable with a message, where that message ends up in `ccAddress`.